Our snackbars get a white background but keep the library's default message text color, which is probably light, so the message is hard or impossible to read. The message text should be clearly readable against the white background in this activity and every other screen that shows one.

In PunchTaskClockDetailActivity the snackbar's root view is painted with R.color.white, and its duration is set to 0, which the existing comment says is LENGTH_LONG. Nothing touches the message text, so it keeps whatever color the design library's snackbar styles give it. That default is probably meant for the library's dark background and ends up unreadable on white. The same white-background pattern is copy-pasted across many fragments, so every one of them needs the same fix.

Snackbar in this support library version probably has no public setter for message color, so I'll look up the TextView by android.support.design.R.id.snackbar_text and set it to android.R.color.black, which needs a TextView import. That relies on the library's internal id, so a library upgrade could break it, and a test should check that the lookup still finds a view. The action button color is a separate question and still needs a look.